String helpers such as removeWhiteSpaces and substringBetween call Kotlin standard-library functions through unclear single-letter names (a, b) with extra placeholder arguments, so nobody can tell which call is meant. They should call the real stdlib functions by name while returning the same results, because the cookie parsers rely on them.

Today removeWhiteSpaces calls a method named a on a Regex of a single space, and substringBetween calls StringsKt.b and then StringsKt.a, each with trailing null, 2, null placeholders. From how they are used, these are probably Regex.replace, substringAfter and substringBefore called with their last optional argument left at its default. For the two substring calls that default is the receiver itself. So I pass it explicitly: str for substringAfter, and after for substringBefore. That keeps the existing "step left its input unchanged" checks working, so a missing delimiter still yields null. Choosing a different fallback, such as an empty string, would change that contract. The same renaming is needed in the cookie parsers, ValueFormatter and SectionWithLabel.

Edge cases stay as they are. An empty afterDelimiter leaves str unchanged and returns null, and so does an empty after. removeWhiteSpaces strips only the space character, not tabs. Tests should pin three cases. A "key=value;" cookie gives "value". A missing "=" gives null. A missing ";" gives null.